CloseIconEditText reads its styled attributes by bare indices 0 and 1, and checks touch events against the literal 1. Comments are needed just to explain these numbers. If the styleable order ever changes, the wrong icons get loaded with no warning. The widget should read its delete and disabled icons and detect a finger lift by name, so the code explains itself and stays correct.

Right now the constructor pulls the delete icon with getResourceId(0, R.mipmap.n_ic_edit_delete_black) and the disabled icon with getResourceId(1, -1). This depends on the CloseIconEditText styleable keeping the delete icon first and the disabled icon second. In the touch handler, event.getAction() == 1 stands in for ACTION_UP. Both places carry comments that translate the numbers. I'll use the generated indices R.styleable.CloseIconEditText_deleteIcon and CloseIconEditText_disableIcon, plus MotionEvent.ACTION_UP. Then the comments shrink to what still matters: the defaults, with -1 meaning no disabled icon, and why the compound drawable is compared with deleteDrawable.

Behaviour should not change. That holds only if the attributes are actually named deleteIcon and disableIcon, sit at indices 0 and 1, and ACTION_UP equals 1. I still need to check the attrs declaration. getAction() is compared unmasked, exactly as before, so I'm not switching to getActionMasked here. OvalDrawable gets the same treatment, replacing its literal 0 with PixelFormat.UNKNOWN. A test should inflate the view with and without the two attributes, confirm the chosen drawables and the -1 fallback, and check that a tap on the delete icon clears the text while a tap elsewhere does not.